The fragments in the app still get their Context and host activity through short, opaque helpers like v() and m(). This makes the code hard to read and review. In ModalFragment, every dp-to-pixel conversion is wrapped in one of these calls. The goal is for the modal's sizing code to use the standard, self-explanatory fragment accessor for its context, in line with the cleanup going on across the other fragments. The modal's look and sizing must stay exactly the same.

ModalFragment sizes its layout in two places. If modal_type is "content", it sets the background colour and fixes the LC container's height to 170dp. Then, depending on the title, it adjusts margins. A title starting with "ر" gets a 10dp left margin on img1. A title starting with "مدارس", or an empty title, gets a 65dp top margin on CRD, 50dp top and 20dp bottom padding on LC, and images of 130dp and 95dp. Every one of these values goes through DeviceIds.dpToPx(v(), n). What v() is remains unclear from its name alone. It is probably the fragment's context accessor, since it is passed where a Context is expected, and getContext() is the obvious, readable replacement.

I'm only swapping v() for getContext() in each dpToPx call. The dp values, conditions and branch order stay as they are. The "about" branch, which calls ViewCompat.H0(img2, 200.0F), has no v() call, so I leave it alone. Its name is just as unclear, but renaming it belongs in its own change. The sibling fragments are being handled the same way: v() becomes getContext() and m() becomes getActivity(). I'll keep this file consistent with that pattern.

One thing to note: getContext() can return null if the fragment is detached. This code runs while the view is being built, when the fragment is attached, so the behaviour is the same as before. I still need to check that v() really returns the same context and doesn't wrap or cache something. A test should inflate the modal with each title variant and modal type and check that the pixel sizes match the stated dp values at a known density.